The new delivery point screen no longer builds against the reworked preferences, config and checkout helpers. It still uses the old context properties for the config entity, the stored first and last name, and the value that decides whether the phone input is set up, and it still wires its LiveData to a delivery point observer type that is gone. I want the fragment moved to the current APIs without changing what the user sees. That means the same name prefill, the same address-rule handling, the same phone-input gating, and each observed stream reaching the same handler branch as before.

Today the fragment reads several values as extension properties on Context. It uses `configEntity` for the address rules. It uses `initial` and `loginUserLastName` to prefill the name and surname field, and only when `initial` is non-empty. It uses `googlePhoneApiKey` to decide whether `setPhoneInput()` runs: the value is converted with `toLong()` and the check passes only when it is not 0. In `subscribeObservers` every LiveData except `insertedPickPointAddress` is wrapped in `ObserverCallback(code, DeliveryPointObserver(this, n))`, with codes 10 to 15 and kinds 0 to 5. Those helpers have been reorganised elsewhere, so the fragment has to follow.

The preference accessors are now functions. `configEntity()` replaces the property, and `customerFirstName()` and `customerLastName()` replace `initial` and `loginUserLastName`. I keep the prefill condition the same, so the field is only filled when a first name is stored, and both names are still joined through `spaceBetweenTwoWord_android`. The address-rule loop does not change. Only the way the config entity is reached is different.

The phone-input gate now reads its value through `ConfigHelper.getCustomerId(context)`. Because `context` can be null, I call it inside `context?.let { ... }`, so a missing context gives null and the `== true` comparison skips `setPhoneInput()`, as the nullable chain did before. `toLong()` is still applied to the result. If `getCustomerId` returns a string that is not numeric, that call throws, the same as the old property would have. I still need to confirm what `getCustomerId` returns when nothing is stored, so an empty value does not turn into a crash where the old path quietly skipped.

For the observers I switch to `NewDeliveryPointHandler`. Its constructor takes the kind first and the fragment second, so every call site has to flip its arguments. The kind numbers must stay exactly as they were, because the handler decides how to cast `data` from the kind. A mismatch would throw `ClassCastException` at runtime, not fail at compile time. So `stateLiveData` keeps 0, `eventChannel` 1, `errorLiveData` 2, `selectedAddressEntity` 3, `pickPoints` 4 and `successLiveData` 5. The `insertedPickPointAddress` observer is separate and stays as it is. The handler is being made to implement `(Any?) -> Unit`, which is probably what `ObserverCallback` expects as its second argument. That is worth checking against the `ObserverCallback` signature.

I prefer doing this at each call site over keeping compatibility shims for the old properties and observer class. Shims would leave two names for the same preference, and the old observer's argument order would remain a trap. The sibling checkout, basket and guest-order screens are moving to the new names in the same pass, so a shim would outlive its purpose almost at once. The imports change to match: the old config properties and observer go out, and the prefs functions, `ConfigHelper` and the handler come in.

A test should pin down a few things. Each observed stream must reach the handler with its original kind. Pushing a message string through `eventChannel`, for example, should end up in the slide-down message view. The name field should be prefilled as "first last" when a first name is stored and left alone when it is empty. The phone input should be set up only when the customer id parses to a non-zero long, and skipped when the context is gone.